The shared view model is still called ExpenseViewModel2, and several dialogs keep a public static index constant that nothing meaningful uses. The trailing "2" and the dead reads of defaultIndex and DEFAULT_INDEX make the dialog code harder to follow. Give the view model a plain name across the dialogs and the import binding, and drop the unused constants, with no change to cancel or transfer behaviour.

This click listener serves two dialogs, switching on action. The cancel branch reads AccountSelectorDialogFragment.defaultIndex into a local and never uses it. The transfer branch does the same with FundTransferDialogFragment.DEFAULT_INDEX, then pulls transferAmount from the ExpenseViewModel2 returned by getViewModel. It sets validationState and, only when validation passes, calls transferFunds and sets transferState. Once the constants go from both fragments, those dead reads have to go too, or the listener stops compiling. The getViewModel return type changes to ExpenseViewModel, so the two local declarations follow it. I am only retyping locals, not touching logic. The loose number parsing, where "1e3" counts as valid, stays exactly as the existing comment describes.

The rename reaches further. ExportDialogFragment, the import binding and the AccountSelector lambdas also refer to the old name, and one of those lambdas gets a clearer name while I am there. Other users of ExpenseViewModel2 or the removed constants probably exist and still need a search. A test should check that the cancel button only logs. It should also check that an invalid amount sets validationState to false without calling transferFunds, and that a valid amount sets transferState to true.